The pull-to-refresh listeners in the discography detail screen use an interface named `i_2` with callbacks named `a` and `b`. A reader can't tell which callback handles pull-down and which handles pull-up. The screen also imports `AppContext` from a package that no longer matches the rest of the app. Give the listener readable names and align the import.

FragDiscographyDetail registers a `PullToRefreshBase.i_2<GridView>` on mPTRGridView. It overrides `b` with an empty body and `a` with a body that only calls `mPTRGridView.onRefreshComplete()`. The comment says pulling ends the indicator without reloading. Nothing in the names tells you which direction each callback handles. The sibling fragments show the mapping: `a` is the pull-up (load-more) hook and `b` is the pull-down hook. So `a` becomes `onPullUpToRefresh`, `b` becomes `onPullDownToRefresh`, and the interface becomes `OnRefreshListener2`. This is a pure rename, and the behaviour stays exactly the same.

The interface declaration in PullToRefreshBase has to be renamed at the same time. So does every other implementer, including FragOptionsPlaylist, the Veltabex new-release and playlist screens, the JalsaLin screens and FragRhapsodyMemberData. Otherwise compilation breaks, and other callers probably still need a look. The `AppContext` import moves to `core.AppContext` to match the others. There's no new behaviour to test. A build, plus a check that pulling up still clears the refresh indicator, pins it down.